The recent music page lists the wrong things. Its rows come from the recent subtitle history, not from the songs the user has downloaded. Removing ticked rows goes wrong as a result: the remove action pairs each row with a downloaded-song record by position, so it can delete songs the user never picked, or fail when the counts differ. Deleting a single song by long press needs the song's id, and the rows do not carry one.

The page should list exactly the downloaded songs, newest first, under the "recently" header. Each row should carry the song's id, title, path and url, so that both bulk removal and single deletion act on the song the user chose.

Today the loader adds a header entry with the `history_recently` title, category value 3 and type 1. It then asks `SubtitleManager` for its recent list and makes one type-0 entry per `SubtitleItem`. Each entry wraps a `DownloadTask` that holds only the title, path and url. Every entry goes into the owner's master list, and into the adapter's entries when an adapter exists. Then message 2 is sent. The cause of the bug is the data source. The remove-selected listener reads the downloaded-song store and treats entry i as record i - 1. That mapping holds only if the rows come from the same store, in the same order, after a single header.

So I will build the rows from the music database's `getAll()`, which returns `DownloadTask`s ordered by `_download_time desc`. I will copy `id` along with title, path and url, because the long-press delete in `MusicPanel2` passes `entry.item.track` on and needs the id. I could make the remove listener look up subtitle items instead. That would leave the page showing the wrong content, though, and the subtitle items do not obviously carry a song id. Reading from the same store as removal is the direct fix.

The owner is now `MusicPanel2`, which keeps its list in `items`. The entry and item fields go by `item`, `flag`, `group`, `position` and `track`, so the loader has to use those names. I still need to check that `ItemAdapter.ListEntry` and `MusicItem` really declare them. The `SubtitleManager` and `SubtitleItem` imports go away.

There are some edge cases:
- With no downloads the page shows only the header, and message 2 is still sent.
- With no adapter, entries still reach `items`.
- Removal calls `getAll()` again at click time. If the table changes between load and click, the positions can drift. That is probably acceptable because the panel refreshes after removal, but it is worth keeping in mind.

A test should insert several rows with different download times, run the loader, and check the following:
- the header sits at position 0;
- the song entries follow newest first, with matching ids and paths;
- positions run on from the owner's `itemIndex`;
- ticking entry i and removing it deletes the record with that entry's id.